Small UI and threading chores are handled differently in each class. RefreshListView works out its dp-to-px header height by hand. PaymentManager and NetEngine each keep their own main-looper Handler just to post results back to the UI thread. Route these through one shared UI helper so the logic lives in a single place and behaves the same everywhere.

In RefreshListView.init, the header height is computed inline as 50 times the display density plus 0.5, truncated to int. That is the usual dip-to-px rounding. I want to send it through UIUtils.dip2px(context, 50) so every view converts units the same way. I'm assuming dip2px uses the same round-half-up formula, which I still need to check, because otherwise the header height and the pull threshold would shift by a pixel. The local density variable stays, since the header paint's text size still scales by it directly.

This goes together with removing the private Handler fields in PaymentManager and NetEngine in favour of UIUtils.postTaskSafely. I should confirm that postTaskSafely posts to the main looper, as those handlers did. A test should pin mHeaderHeight at 50dp on a couple of densities.